On the activity order detail page, a paid order that the backend marks as re-orderable should offer an "order again" button. Today, the page never picks up that flag or the related course details from the order detail. The button then cannot appear or act correctly for paid activity orders.

UserActOrderDetailActivity fills its views from detailBean and then switches on orderStatus to set the status line and button visibility. It probably holds fields such as canOrderAgain, mCid and courseTypeId, which the order-again handling reads. Nothing copies these from the detail bean, so for a paid order (status 2) the check behind btnOrderAgain probably sees stale defaults and hides the button. It may also lack the cid and course type it needs to start the new order. I'll assign all three from detailBean just before the status switch, so every branch that reads them sees current values.

I'll pin this in UserRoutesTest. The test serves an order with orderStatus 2, type "1", canOrderAgain 1 and cid 5. It opens /user/orderDetailOfAct, waits for the status text to end in 已支付, and asserts that btnOrderAgain is shown. cid arrives as a number here, and the toInt() conversion still needs a check against how the bean types it.